The home-redirect test for a member whose studio is on the member platform starts MainActivity and then jumps straight to the home destination itself. That skips the real path a user takes, where the splash decides where to go based on connectivity and whether onboarding has been seen. So the test can pass even if the app would never reach home on its own. The test should reach home through the app's normal start-up for an online user who has finished onboarding. The download-screen test's direct navigation should carry a short explanation of why it has to navigate directly.

Right now homeForAStudioOnTheMemberPlatformOpensTheAppDownload logs in member 201 at Uptown, builds MainActivity, and calls navController.navigate(R.id.displayHome) by hand. After that it polls the child fragment manager for up to 10 seconds until an IndigoAppDownloadFragment shows up. The redirect from home to the download screen is what the test is meant to pin down. But forcing the first hop means it never checks that a member in that state actually lands on home. The splash probably routes by network state and an onboarding flag, and under Robolectric the default connectivity has no validated internet capability. So without setup, the splash would likely send the user somewhere else.

I'll drop the manual navigate and arrange the conditions the splash reads. For connectivity, I'll take the ConnectivityManager from the application context and create a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll set it on connectivity.activeNetwork through the shadow. For onboarding, my understanding is that profileRepository().setSmsOptIn(true) is what marks it as seen. I should check that against the splash logic before relying on it, and a comment will state the intent. All of this has to happen after login and before the activity is built, because the splash decides during setup(). Its decision may also run asynchronously, which the existing Looper-idling poll loop already tolerates.

The other test, theXpassDownloadScreenHoldsTheBrandsAndReviews, still navigates straight to R.id.xpassDownload. I'll keep that, since no screen or link in the app leads there. A comment will say so, so nobody tries to "fix" it the same way. What the updated first test should show is that an online member who has seen onboarding, with a studio on the member platform, goes from launch through home to the app download screen without the test driving any navigation.